The binding for the local shop screen, ActivityLocalShopBinding, is a final class that only implements ViewBinding. It therefore cannot be treated as a data binding, and it cannot be built the way data-binding-style subclasses are built. The activity history and the new-product and commodity fragment bindings are moving to the data-binding base, and this screen's binding needs to match them. That way shared code can handle all of these bindings the same way. The existing fields and the existing way of inflating the screen must keep working.

Today ActivityLocalShopBinding is declared final and implements ViewBinding. Its private constructor takes the root LinearLayout, the RecyclerView rv, the SmartRefreshLayout srl, the included title bar as a LayoutTitleBinding, and the ErrorView viewError. To make it a ViewDataBinding, I drop final and extend androidx.databinding.ViewDataBinding. The private constructor then has to call super first. It has no binding component and no observable fields, so I pass null and the root with a field count of 0, and the existing inflate/bind path keeps working.

Data-binding-style construction also expects a protected constructor of the form (Object bindingComponent, View root, int localFieldCount, ...views). I add one that takes rv, srl and viewError directly. It casts the root to LinearLayout and builds titleBar by calling LayoutTitleBinding.bind on the title_bar view found under the root. This is the same way the history binding and the fragment bindings resolve their included title bar or views that are not passed in. The cast assumes the root really is a LinearLayout, which the class comment states. If title_bar were missing, bind would probably fail, which is acceptable for a layout that must include it. The abstract members of ViewDataBinding (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings) get no-op bodies, since this layout declares no variables.

The other bindings also gain nullable extra fields, such as tvEdit or recyclerView. This one needs none. A test should confirm two things. Inflating through the existing static methods still fills rv, srl, titleBar and viewError and returns the LinearLayout root. The instance should also be usable as a ViewDataBinding, with setVariable returning false.